The events calendar job (job 40) is tested only for its empty state. ContentJobsTest checks that BerchtesgadenEvents opens on the current month, hides both month arrows and shows an empty list, and nothing more. Calendars with real events, where navigation and list contents matter, go unchecked. The audio guide job (job 42) sits in the guidance tests even though it has nothing to do with tours or path conditions. I want events and the audio guide covered in a test class that can prepare the engine with real data, so those jobs are exercised beyond their empty defaults.

ContentJobsTest currently covers jobs 36–38, 40 and 41. Its job 40 test starts the app and opens BerchtesgadenEvents through QuickLinkFactory with IntentActionBerchtesgadenEvents. It then formats today's date as "MMMM yyyy" and compares that with tvDate. It also asserts that ibMonthPrev and ibMonthNext are INVISIBLE and that the list adapter has zero items. Because the engine holds no events here, this is the only state the test can reach. GuidanceJobsTest does the same kind of grouping for job 42: it plays an audio file through ScarpedApp and checks the AudioPlayerOverlay, its play/pause and stop buttons, and cleanup.

Rather than grow ContentJobsTest with engine stubbing for events, I am creating a separate MaskEventsAudioJobsTest for jobs 30, 40 and 42. That class seeds the engine through Engine.answer with huts and their attributes, plus event arrays and audio file names. The search mask, the calendar and the audio guide all depend on that seeded content, so one fixture can serve all three. Keeping job 40 in both places would only duplicate the empty-state check, so I am removing it here. I am also dropping the imports only it used: BerchtesgadenEvents, SimpleDateFormat, Date and Locale. The class Javadoc has to list jobs 36–38 and 41 only. GuidanceJobsTest loses job42 along with its Uri, ShadowMediaPlayer and DataSource imports, and its comment narrows to jobs 35 and 39.

The remaining imports still need a look: TextView, ListView, View and assertTrue may now be used only by the remaining tests, or not at all. In the new class, the tests should pin down month navigation and list contents when events exist. The month label must also still be formatted for the default locale. The audio test should keep its overlay and stop-cleanup checks.